When several events are soft-removed from a pack, the caller is told the operation is complete as soon as the last item in the list succeeds. Earlier removals may still be pending. With an empty list, the caller is never told at all. Completion should be reported only once every removal has succeeded, and immediately for an empty list.

Right now softRemoveEvents loops over the events and calls packsRepository.softRemoveEventItem for each one. Inside each onSuccess it checks whether finalI is the last index and, if so, calls completionListener.onComplete. Those callbacks are asynchronous, so the last item can finish before the others and the caller acts too early. With an empty list the loop never runs and the listener is never called. I want to count successes in a shared counter. The callbacks are anonymous classes, so I'll use a single-element int array, and fire onComplete when the count reaches events.size(). The empty case returns early after calling onComplete.

This counter assumes the repository delivers callbacks on one thread, and that still needs a look. If callbacks can arrive on different threads, an AtomicInteger would be needed. A failure still leaves completion unsignalled; I'm not changing that here. finalI is now unused inside onSuccess, and I still need to check whether anything else in the loop uses it. Tests should cover out-of-order success callbacks, where onComplete fires only after the last one and exactly once, and the empty list, where it fires immediately.